With the potions fix enabled, a player who changes dimension with no active effects can get back effects from an earlier trip. Those effects were saved then and never cleared. A trip made with no effects should restore none, so old buffs are not handed back.

Today, getActivePotions runs on EntityTravelToDimensionEvent. When PotionsFix is on and the entity is a ServerPlayerEntity, it stores the player's effect map from func_193076_bZ in POTIONS, keyed by func_110124_au, which is probably the player's UUID. It does this only when the map is non-empty. The comment assumes an empty map means no entry, so the Clone handler does nothing. That assumption breaks if an earlier trip left an entry behind that was never consumed. The Clone handler then finds the stale map and reapplies those effects. I can't be sure the Clone side always removes its entry, so I still need to look at it.

The simplest fix is to remove the key in the else branch. That makes the map always match the current trip. Storing an empty map instead would also work, but it makes the Clone handler deal with empty entries, and the existing comment already describes no entry for the empty case. A test should give a player effects, let one trip leave an entry unconsumed, clear the effects, travel again, and check that nothing comes back.